This click listener no longer matches the activities it serves. The map and signup screens now use different names for their placeholder constants, and the field that holds an activity's loading dialog has a new name. As a result, this listener does not compile. It needs to follow those names so the map's shop search and the signup country picker keep working.

In the map case, the listener reads `MapActivity.NO_VALUE` into a local it never uses. If the map is ready, it builds a `LoadingDialog` with `LoadingDialog.Factory.create` and stores it in `mapActivity.loadingDialog`. It then calls `getShops` with the visible bounds and passes a `ShopsListCallback`. The signup case reads `SignupActivity.DEFAULT_VALUE` the same way and then opens `CountriesModalFragment`. The activities probably now expose these as `INIT_VALUE`, `defaultCode` and a `progressHelper` field, and the other listeners are moving to the same names. The old references here would then fail to resolve.

I am doing a plain rename and keeping behaviour identical. The unused constant reads could simply be deleted, as one other screen does. I am leaving them for now so this stays a pure rename, and I can clean them up later.

What matters is the dialog field. The callback probably dismisses the dialog through the activity, so the field written here must be the one `ShopsListCallback` reads. I still need to check that. The null check on `googleMap` stays, so a click before the map is ready still does nothing.

The project build should confirm the references resolve. A test should check that a shop search stores the dialog where the callback dismisses it, and that the signup click still opens the country modal.